Each Robolectric test class duplicates the same small screen helpers: typing into a field, reading a field's text, and reading the latest dialog message. The `cf.cons` tests have their own helper class, and the manutenção tests keep private copies. We want one shared set of screen helpers in the common test package, so every test uses the same code and the test bodies read more clearly.

Right now `ClientesTest` imports `abre`, `linha`, `texto` and `textos` from `cf.cons.Telas`. Its `pesquisa` helper still casts the field to `EditText` and calls `setText` by hand. Other test classes repeat this. `ConfiguracaoTest` has private `digita` and `mensagem` methods. `ClienteCadastroTest` has its own `texto`, `mensagem` and a `digita` that types key by key. That helper class lives in `cf.cons`, so packages like `cf.manut.*` can't reach it easily. I'm moving it to `cf.testes`, next to `Dados`, and adding `digita` and `mensagem` to it. Then in this file I need to change the static imports, add an import of `cf.testes.Telas`, replace the `EditText` cast in `pesquisa` with `digita`, and drop the `EditText` import.

One edge case: `ClienteCadastroTest`'s `digita` appends one character at a time so the CNPJ mask formats as it types. A plain `setText` would skip that. I'll keep it local under a name that doesn't clash, like `digitaTeclaATecla`. Everything else that imports `cf.cons.Telas` still needs a look, since every such import has to point to the new package. The existing searches should give the same client codes as before.